The data service can keep catalog query results in a host-provided auto cache, and it can run raw data queries that share one underlying query per business view, report, session and user. Neither behaviour has a test. A regression could go unnoticed: the cache might stop being consulted, cached rows might come back without the new query's filter, or each raw data query might run its own copy of the base query. I want tests that pin both behaviours down. They should also check that a raw data query with no share information is rejected with an error.

In the service test today, `sendCatalogQuery` builds a Q1 catalog query over ID and NAME and sends it straight through `service.sendQuery`. That works for ordinary queries. The raw data path goes through `sendRawDataQuery` with a share description instead, so I need the same query built but not sent. I will split the helper: `catalogQuery` only builds the query, and `sendCatalogQuery` calls it and then sends.

While building the query I will also give it an empty `JavaFormulaContainer`. The auto cache key and the raw data path probably read the query's Java formulas, and a missing container would likely fail there rather than in the behaviour under test. That still needs a look.

For the auto cache test, I call `service.clear()` and replace the service. The new one is built from a `DataServiceConfig` that uses the temp directory and an in-test `CRDManager` backed by a map. `getCRDResult` returns null, so only the auto cache route is exercised. `registerDataResult` stores the result under its `JAutoCacheKey`. `getAutoCacheResult` wraps a stored `DataResult` in a minimal `CRDResult`. Its `getType` returns 1; what that type value means is unclear to me, so I will keep it to what the service accepts. With auto cache enabled, the first query (ID above 1) must return 2:banana, 3:cherry, 4:banana and leave exactly one entry in the map.

The decisive step comes next. I delete row 4 from the table and send a query for ID above 2. It must return 3:cherry, 4:banana. Row 4 appearing proves the rows came from the cache and not the database. Row 2 being absent proves the cached rows were filtered again with the new query's condition. Sending the same filter twice would prove neither, so the two filters have to differ.

For raw data sharing, Q1 needs a business view. I will define a small static class that extends `JetUResourceEntity` and implements `JBusinessView`, naming ID and NAME as its available nodes and returning nulls, fixed names or the business view element type everywhere else. I attach it to Q1 in the registered catalog. I then send two raw data queries (ID above 1 and ID above 2) with identical `ShareInfo("View", "r", "s", "u")`. Each must read its own filtered rows from the shared query. Both, cast to `IterativeQuery`, must report the same `getBaseId()`. Comparing base ids is the direct statement of sharing, and it is stronger than row checks alone.

The last edge case is a null share info. It must raise a `DSException` with error key 4163. Other files in this work add tests for query-by-example conditions on null parameters and for user data source parameter text. This file only needs the two tests and the reshaped helper.